In the popular feed fragment, LiveData observers for top source stories and feed widgets are tied to the hosting activity. They outlive the fragment's view, pile up each time the view is recreated, and can deliver results after the view is gone. They should follow the fragment view's lifetime so each view gets exactly one active observer.

Right now both `exploreViewModel.getTopSourceStories()` and `getFeedWidgets(...)` are observed with `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay attached and new ones are added. Callbacks like `onFeedLoaded` can then fire after the view is destroyed, or more than once. The comment in `onFeedLoaded` admits this, and the `_binding != null` check exists to guard against it. Each pagination call to `getFeedWidgets` probably adds another observer too, but that is separate from the lifecycle issue.

The fix is to pass `viewLifecycleOwner` in both places. Observers are then removed automatically when the view is destroyed. I keep the binding null check as cheap defence and rewrite the comment so it no longer says the observer is activity-bound. Both observe calls probably run while the view exists, during view setup and on refresh, but that needs a look. `viewLifecycleOwner` throws if it is accessed outside the view's lifetime. A test should navigate away and back, then confirm each result triggers `onFeedLoaded` once and nothing fires after `onDestroyView`.